In WebViewActivity, the TextView bound to R.id.zj is stored in a field named titleView. It is not a title. It sits alongside the error layout and gets a click listener that retries loading the page. The misleading name makes the error/retry flow harder to follow and easy to misuse, so the field should be named for what it actually does.

The activity keeps a public TextView field, titleView. In the setup code it is bound with findViewById(R.id.zj) right next to errorLayout, and errorLayout is hidden at that point. Later, after the URL is logged, titleView is given an OnClickListener, probably so the user can trigger another load after an error. Nothing in the lines here treats it as a page title, so the name misleads anyone reading the loadState and error handling.

This is a pure rename to reloadView. The declaration, the findViewById binding and the setOnClickListener call all change together, and the view id and the listener body stay as they are. Because the field is public, I still need to check the rest of the project for outside references to titleView. The reason I am renaming the field rather than the layout id is that only this one file changes. No behaviour changes, so a successful build is enough, along with a quick manual check that tapping the view in the error state still reloads the page.